The two label-filtering helpers named getIncludeIdsNoteInfos in GeniusNoteManager are hard to read. They use throwaway names: the note being examined is called "v", and the inner loop counter is "i1", which sits right next to "i". Anyone reviewing or extending the label filter has to decode these names before they can follow the logic. The request is to give these locals descriptive names so the filtering code reads clearly. Behavior must stay exactly the same: the same notes are kept, in the same order.

There are two overloads of getIncludeIdsNoteInfos. The first takes a result list, a single note and the label list. It adds the note to the result once, on the first of its label ids that appears in labelList, and does nothing for notes with null or empty label ids. The second walks a list of notes and builds a new list. Type-1 notes are kept only if at least one label id matches. Notes of any other type pass through unchanged. Both methods call the note "v". The second nests a loop counter "i1" inside "i", which makes it easy to misread which index refers to which list.

This is a naming-only cleanup. I rename "v" to "noteInfo" in both methods, including the parameter of the single-note overload, and "i1" to "j". I keep the loop structure, the early return in the first method and the break in the second as they are. Restructuring the second method to call the first, or switching to streams, is tempting because the two loops duplicate each other. But that would change more than readability. The type check and the separate result lists also make a merge less obvious than it looks. A parameter rename does not affect callers, since Java passes arguments by position, so nothing outside these methods needs to change.

The existing edge cases remain untouched: null or empty label ids, non-type-1 notes passing through, and a note added only once even when several ids match. If there are tests, they should confirm exactly those three cases and that output order matches input order. Any such tests should pass unchanged.